The composable lambdas in this code talk to the runtime through an opaque composer type, `k_2`, whose calls `c`, `m`, `K`, `I` and `D` and sentinel `k_2.a_2.a` say nothing about what they do. The remember-and-skip logic is hard to read and review. These call sites should use the real Compose `Composer` API with readable names, and behavior must stay exactly the same.

In `RememberLambda.invoke`, the first argument is cast to `k_2`. The body is skipped when the low two bits of the flags equal 2 and `c()` holds, in which case `m()` is called. Otherwise it checks `K(args)`, reads `I()`, compares that against `k_2.a_2.a`, and if a rebuild is needed it builds a new `d0_2(2, state, args)` and stores it with `D`. It then passes the result to `E0_2.a` together with the composer. Matching these against the sibling call sites that are changing alongside gives the mapping: `c` is `getSkipping`, `m` is `skipToGroupEnd`, `K` is `changedInstance`, `q` is `changed`, `I` is `rememberedValue`, `D` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`.

I am swapping the import and each call one-for-one. I am not restructuring the logic, so the flag test, the rebuild condition and the argument order to `E0_2.a` all stay fixed. `K` must become `changedInstance`, not `changed`, because it compares the args array by identity and `changed` uses equality. `E0_2.a` still receives the composer, so its parameter type probably needs a look so that it accepts `Composer`. A test should confirm that the callback is reused across recompositions and rebuilt only when `args` changes.